Several appointment-handling paths in AppointmentUtils throw NullPointerExceptions on incomplete data. Building an appointment from a proposal with no flags fails, and so does comparing appointments when the new one has null extra fields. A status change with no onboarding status also wipes an existing onboarding status. These operations should tolerate missing values and leave existing data untouched rather than crashing or clearing it.

Three spots in AppointmentUtils assume values are present. When copying from a proposal, aproposal.getFlags() is dereferenced directly to check for ChainTypeFlag.ZERO_DISTANCE, so a proposal without flags throws. In the extra-fields comparison, equalsNullSafe already handles null on either side, but inside the branch newApp.getExtraFields().containsKey(...) runs even when the new value is null, which is exactly the case where the fields differ because they were removed. In applyStatusChange, any app that already has an onboarding status gets it overwritten with newOnboardingStatus, even when the caller passed null, meaning "no change". That silently erases the state.

For the flags I'll wrap the call in CollectionUtils.orEmpty rather than add a separate null check, which keeps the condition on one line. The extra-fields case gets an explicit null guard before containsKey. The old value is still replaced with null, which is correct. For onboarding, I'll only set the status when newOnboardingStatus is non-null. That means callers can no longer clear it through this method, and I should check whether any rely on that. Tests should cover a null-flags proposal, a null new extra-fields map producing no PATIENT or REMINDER_CHANGED changes, and a null onboarding argument preserving the existing status.